The crop tool has several problems. A two-finger pinch does not zoom about the point between the fingers, so the image drifts away from under them. A pan made right after picking a new crop ratio, before the next frame is drawn, fails or does nothing instead of moving the image. Where the mask is only partly set, the composed picture pairs later pixels with the wrong background pixel, so the result is shifted. The Escape key should reliably act like Back. Each of these makes cropping feel broken, so all should behave as a user expects.

The pinch branch passes zoomCamera a centre built from firstPointer and initialSecondPointer. That mixes the live first finger with where the second finger began, so as both fingers spread the anchor lags behind, and the image point under the fingers moves. The centre should be the midpoint of firstPointer and secondPointer, the current positions. The zoom factor, oldScale times the initial over the current finger distance, is already right and stays. The other tool screens appear to share the same slip, so they need the same midpoint fix.

On a ratio change in mode 2, both cropRect and zoomOpenGLCam are set to null, and the next render rebuilds them. Touch input can arrive before that frame, and any handler that reads zoomOpenGLCam then finds null. I could add null checks to every gesture path, but that scatters guards around and silently drops the user's pan. Instead I build the camera right there, with setToOrtho to the screen size and the same 1.1 zoom the constructor uses, so pan and zoom still reset for the new ratio but the camera is never missing. The null check in render stays as a fallback, and its comment should stop saying that a ratio change nulls the camera.

In compose, both loops walk croppedImageIntBuffer and underImageIntBuffer side by side. In the branch that keeps the cropped pixel with the mask value as alpha, only croppedImageIntBuffer advances, so from then on every pixel reads the under pixel that belongs to an earlier position. Calling underImageIntBuffer.get() in that branch as well keeps the two buffers in step. Both loops, the flipped one and the plain one, need it.

The Escape case in keyUp uses the bare number 131. Switching to Input.Keys.ESCAPE names the intent and probably matches what the input layer reports for Escape. The other screens that check 131 should follow. Tests should pin down three things. First, compose on a three-pixel row with a partial mask value in the middle gives the first pixel from the picture, the middle one with 0x80 as alpha, and the last from its own under pixel, in both flip directions. Second, a pinch with both fingers spreading about one point keeps the image point that started under that point close to it, within what the separate per-finger move events allow, and the zoom clearly drops. Third, a pan made straight after a ratio tap, with no frame drawn in between, moves the image.